Two problems show up with tasks. First, the Leave button on a task's settings sheet does not reliably show for a task shared with another member, because only one lookup path knows which chat a task belongs to; every other reader sees the task as unshared. Second, when several files are added to a task, a file still uploading vanishes from the task once the server sends back the task with an earlier file attached. Every reader of a stored task should see whether it is shared, and files still uploading should stay on the task until they are attached.

Right now `getTaskByLocalId` is the only place that links a task to its chat. It copies the task out of Realm and, if `chat` is empty, looks up the stored chat of the task's peer through `chatOf`. `Task.isShared` reads the group from that chat, so any other path that reads a task (queries, the task screen's presenter, lists) gets a task with no chat and treats it as unshared. That is why Leave can be missing on the settings sheet. I'd rather link the chat once, when the task is stored, than patch each reader. So `saveTask` and `saveTasksList` now write through a lambda that first sets `task.chat` from `chatOf(realm, peer.uniquePeerId)` inside the same write and then runs `ListCopier`. `getTaskByLocalId` then goes back to a plain `copyFromRealm`. A task whose peer has no stored chat keeps whatever chat it came with. A stored chat now overrides a chat the task already carries, whereas the old read path kept an existing one. I should check that assigning the managed chat before copying is handled by `ListCopier`, which I expect since it copies into the same realm.

The second problem is in `insertTask`. It merges the server's task over the stored one and keeps stored media for files both copies hold. But a file picked while another is uploading sits in the stored task with state `Media.UPLOADING`, and the server's copy doesn't have it yet, so `saveTask` overwrites it away. I'll append stored media that is `UPLOADING` and has a `uniqueId` the incoming media lacks. Matching by `uniqueId` avoids adding a duplicate once the server returns it.

Tests should pin down both cases. The settings sheet test should use a team task with a second member and assert `btnLeave.isShown`. The attachment test should pick two files, with the first large enough to upload in parts, and upload them in turn. It should then check that both end up attached on the server and both rows show, and that deleting one leaves the other.